The small-screen add-users-to-conference fragment configures its list with a bare magic number, 2, for item click behavior. Its meaning lives only in a comment pointing at the adapter. That is easy to break. Readers and future edits need the behavior identified by a clear, self-describing name owned by the adapter.

In setupUI, AddUsersToConferenceSmallFragment calls getAdapter().setItemClickBehavior(2), and a comment says the adapter defines what 2 means. Nothing at the call site tells a reader what the small-screen behavior is. If the adapter ever renumbers its behaviors, this caller silently gets the wrong one. The adapter is AddUsersToConferenceRecyclerAdapter, so the natural owner of the meaning is a named constant there for the small-screen click behavior. I'll reference it here and drop the comment. I'm choosing a constant over a separate setter or an enum because it keeps the existing int-based setItemClickBehavior signature untouched.

The constant must keep the value 2 so behavior doesn't change. Other callers, probably the larger-screen fragment or the abstract base, likely pass raw ints too and still need a look for the same treatment. A test should confirm the small fragment's adapter ends up with the same click behavior value as before.